In the business base activity, location updates keep running after the screen leaves the foreground until it is fully stopped. The listener also stays attached to the shared application location client after the activity is destroyed. Location work should stop as soon as the activity is no longer in front. A destroyed activity should no longer receive callbacks, because leftover callbacks waste battery and keep dead activities reachable.

Right now `SolvetecBusinessBaseActivity` calls `stopLocation()` in `onStop()`, after `super.onStop()`. `onDestroy()` only removes the activity from the application's task list. The location client lives on `SolvetecAnhuiApplication.getInstance2()` and outlives every activity. So `locationListener` is probably still registered with it after destruction, holding a reference to the activity and receiving fixes. Also, stopping in `onStop` means updates continue while the activity is paused but partly visible.

I'll move `stopLocation()` into a new `onPause()` override, called before `super.onPause()`. `onStop` keeps its last-activity bookkeeping and the other-app-on-top toast. In `onDestroy` I'll unregister `locationListener` from `locationClient`. I still need to check how location is restarted on resume, because if it isn't, pausing would leave a screen without location. I also need to check that `locationListener` is never null at destroy. A test should verify that pause stops updates, resume resumes them, and no callbacks arrive after destroy.